Across the CTI command classes, log calls pass the log level as a bare literal `1` to `NXlog.instance().LogMessage`. That hides what the number means and makes it hard to find or change the level of a given message. Every command, including the waiting-call-list-of-queue command, should state its log level by its named level on the logger, with no change to what gets logged.

In `cmdWaitingCallListOfQue`, three calls to `LogMessage` pass `1` as their first argument. The first logs the result with queue and totalCount. The second runs once per entry in the loop and logs callId, waitTime and ani. The third logs the outgoing request after `stream_flush`. The same bare `1` appears in many sibling commands: answerCall, alternateCall, clearConnection, consultationCall and others. The fix is to use the named level `NXlog.LOG1` everywhere. I assume it holds the value 1, so runtime behavior stays the same, but I still need to check its value and type in `NXlog` so that overload resolution on `LogMessage` doesn't change.

I'm only replacing literals, not reshaping the messages. The odd brackets in some sibling messages and the shared "answerCall" label in a few of them stay as they are, to keep this a mechanical change. The loop bound and its comment about totalCount stay untouched. A search for `LogMessage(1` and `LogMessage( 1` across the package should come up empty afterwards. A compile plus one check that the log output at level 1 is unchanged is enough verification.